When the queue screen is recreated, for example after a configuration change, its player panel no longer behaves as it did on first launch. With bottom controls on, the panel stops responding properly. With them off, the empty banner areas reappear. The screen should look and behave the same after recreation.

In ActivityQueue.onCreate, everything for the bottom panel sits inside the savedInstanceState == null branch: the fragment transaction, the addPanelSlideListener call with a new PanelSlideListener, and the else path that sets main_fragment_banner and main_fragment_banner_2 to GONE. On recreation the fragment manager restores the fragments, so skipping the transaction is right. But the view hierarchy is new, so the listener is never attached to the new slidingPanel and the banners keep their layout defaults. I could save and restore visibility in instance state, but these are plain view setup steps that must run on every creation.

So I keep only the transaction behind the null check and move the showBottomControl branch after it. Each creation has a fresh slidingPanel, so the listener is not attached twice. The test builds the activity with hasBottomControl true, calls recreate, and expects main_fragment_banner_2 to be INVISIBLE. That is probably the state the slide listener gives the control bar while the panel is collapsed.